The LiveData observers in the Taiwan shipping-order screen assume every emitted value is non-null. A null ship order list or campaign state should be ignored quietly rather than read, so the fragment does not crash or render a half-empty screen.

Right now entityShipOrderListObserver and campaignStateObserver are declared as Observer of non-null EntityShipOrderList and CampaignState. The list observer goes straight to hiding the error view and reading listItems, and the campaign observer goes straight to reading isSuccess. If the LiveData ever carries null, probably because it starts out empty or gets cleared, that first property access fails. I could force non-null types further up in the ViewModel, but the cheaper and more local fix is to make each observer's type parameter nullable. Each lambda then returns early on null, and the rest of the body stays as it is.

The same pattern is going into PackageDetailFragment and ItemBySearchKeywordOnPlatformFragment, so the screens stay consistent. One side effect: a null no longer hides viewError, which seems right. Where these observers are registered probably needs no change. A test should post null to both LiveData sources and check there is no crash and the views are left untouched, then post a real value and check the normal rendering still happens.